The refresh guard in the navigation activity is called playDisabled, and its setter is setPlayPending. Both names suggest playback, but the flag actually blocks repeated home refreshes while the user's home data is loading. That misleads anyone reading or calling it. It should be named for what it does.

Right now maybeRefresh checks canRefresh, which returns !playDisabled. If that passes, it calls setPlayPending(true) and then loadHome(). The user load callback calls setPlayPending(false) once the user is set, which lets later refreshes through again. So the flag is purely a "home is loading" latch and has nothing to do with play. The names are the only problem. I'll rename the field to homeLoading and the setter to setHomeLoading(boolean loading), and I'll update the comment in maybeRefresh that mentions setPlayPending. Behaviour stays the same: the flag still starts false, and the ordering of set-then-load is unchanged.

The rename has to reach every caller. UserLoadCallback is one, and I still need to search the project for any other caller of setPlayPending or any other reader of playDisabled, since the field is package-visible. There is no logic change to test. The existing expectation should still hold: a second maybeRefresh before the callback starts no second loadHome, and after the callback clears the flag a refresh goes through again.